The patient fragment, which shows the group list, is still tied to refresh types with unclear names, `refreshlayout.RefreshLayout` and `refreshlistener.RefreshLoadMoreListener`, rather than to the SmartRefreshLayout API. Its calls to the intent helper and its `success` callback type also no longer match how the rest of the patient module is written. The fragment should build and behave as it does now: pull-to-refresh reloads the groups, and tapping a group, the search entry or "manage groups" opens the same screens with the same extras. It should use the module's current refresh, navigation and list conventions.

Right now `PatientFragment` implements `RefreshLoadMoreListener` and imports a `RefreshLayout`, both from packages whose names are unclear. The other patient screens, such as `GroupPersonActivity`, `GroupHistoryActivity` and `GroupSelectActivity`, are moving to `com.scwang.smart.refresh.layout.api.RefreshLayout` for their `onRefresh`/`onLoadMore` parameters. So the fragment should implement `OnRefreshLoadMoreListener` from the same library and import `RefreshLayout` from its api package. That way its refresh overrides line up with `binding.rootRefresh`. I'll switch the interface rather than wrap it, because wrapping would leave two refresh abstractions alive in the module.

Navigation currently calls `intent(activity, X::class.java) { ... }` in three places. The sibling activities now call the helper as `intent(X::class.java)` on their own context, so in the fragment I'll call it on `activity`. The extras stay the same. A group tap passes `title` and `groupId`. The search entry passes only the title "全部患者". Manage-groups passes nothing. In a fragment `activity` is nullable, so I still need to check that the helper's receiver accepts that, or the call needs guarding.

`success` now takes a read-only `List<GroupListEntity>` instead of `MutableList`, matching the other views. That means `PatientContract.View` and probably the presenter's call site have to change along with it. `adapter.setList` should accept any list, but that needs a look too. The fragment still replaces the whole list and finishes the refresh, because each load returns everything. A test should check that a refresh calls `finishRefresh` and shows the new list, and that each click target starts the expected activity with the expected extras.